The suggested "system" prayer times are shifted on the wrong prayers. Fajr and Asr come out 5 minutes later than calculated. Maghrib is shown at sunset exactly, and the 5-minute Dhuhr delay is built into the calculation itself. The system times should instead be Dhuhr at solar noon plus 5 and Maghrib at sunset plus 5, with Fajr and Asr left as calculated. The stored weekly table and the custom-time screen must agree.

Right now getCalculationSettings gives the Muslim World League parameters a PrayerAdjustments of 5 minutes on Dhuhr. As a result, getPrayTimes already returns noon plus 5 for Dhuhr. The weekly table then shifts prayData[2] (Fajr) and prayData[5] (Asr) by 5 more minutes. Maghrib, prayData[7], stays equal to sunset. Both the shift targets and the place where Dhuhr's delay lives are wrong. I want the calculation to return plain solar noon by clearing the method adjustments to an empty PrayerAdjustments. Then I apply the 5-minute system delay in one place, to Dhuhr (prayData[4]) and Maghrib (prayData[7]). The system Dhuhr stays at noon plus 5, but that offset now lives beside Maghrib's instead of inside the calculation parameters.

applyCustomTimes still runs after the shift, so user overrides win as before. DiyTimeActivity repeats the same shift on list indices 0 and 3. It has to move to 2 and 5, or its suggested times will disagree with the stored table. The Maghrib custom range in that screen runs from sunset plus 1 to Isha minus 60, so sunset plus 5 should fall inside it, but that is worth checking.

Tests should pin the computed Dhuhr at solar noon for a known date. They should check that only Dhuhr and Maghrib are shifted in the stored rows, and that the Maghrib screen opens on sunset plus 5.